The Instagram comment view holder creates the replies adapter in two separate bind paths. In both, it first stores the adapter in a local named `dispatchAdapter` and then assigns it to `repliesRecyclerView.adapter`. The extra name adds nothing and slows reading. The same one-off locals appear in the Facebook comment holder and elsewhere. The goal is to tidy this up without changing which replies are shown or in what order.

In `VHInstagramComment`, two branches make an `InstagramRepliesAdapter` from `ArrayList(comments.replies.takeLast(5))`, `comments` and `presenter`. One is the main bind and the other is a later bind near line 260. Each branch puts the adapter into `dispatchAdapter` and then sets it on `repliesRecyclerView`. Nothing else reads that local, so I can pass the constructor call straight to the adapter property. The behaviour stays identical: the `ArrayList` copy still gives the adapter its own list, and it still holds only the newest five replies. The comments above each branch still describe this correctly, so I leave them unchanged.

I am not pulling the two branches into a shared helper. The bind paths differ around this call, and a helper would widen what is meant to be a pure tidy-up. I am applying the same inlining in the Facebook holder (`replyPresenter`), the comments adapter (`currentCtx`) and the preview activity (`val intent = intent`). No new test is needed. Any existing check should still confirm that a comment with seven replies shows replies three to seven, and that a comment with no replies hides the label and the list.